The lecturer course list fragment uses bare numbers 1, 2 and 3 for its tab type ("not started", "under review", "finished") in several places: choosing the empty-state image and text, building the course request, and reporting the review count to the parent activity. The meaning is only explained in a comment, so the comparisons are easy to misread or get out of sync. Each check should read by meaning, with behaviour unchanged.

Right now `openType` comes from the fragment arguments, and a comment says 1 is not started, 2 is under review and 3 is finished. The code then compares it against those literals in three places. The first sets `mLecturerNoIv` and `mLecturerNoTv` for the empty state. The second chooses the `courseType` put into the request map. The third calls `refreshAuditNum` on `LecturerNewMainActivity` only for the review tab. None of these is wrong, but a reader has to keep the mapping in their head, and a slip in any one branch would go unnoticed. I want each comparison to use a named value: `NOTSTART`, `AUDITING` and `FINISH`.

These names have to hold exactly 1, 2 and 3, and I still need to confirm where they are declared and how they are defined. Whoever builds the fragment and puts `openType` into its arguments probably passes the raw numbers, so it is worth checking that those callers agree. I am deliberately leaving the `courseType` values sent to the server as literals. They belong to the request's own contract, not to the tab type, even though the numbers happen to match. A missing `openType` still reads as 0 and, like any other value outside 1 to 3, matches no branch: no empty-state text is set and no `courseType` is sent. A test should pin down that each of the three types still gives the same image, text and `courseType`, and that only the review tab pushes the total count to the activity, including when that total is zero.